A row description whose entries give only a width and a view type, such as "100:pnl;-1:lbl" with no "@name,…" part, should still create one view per entry, in order. Nothing guarantees this today, so a parser change could quietly drop such views.

The existing u1 test only covers fully spelled-out descriptions like "80dip:lbl@stdname,,标准分值", where every entry carries an "@" section. The short form, width plus type alone, is what callers are likely to write for plain layout panels and labels. Whether u3._row_add_ncolviews_allstr handles entries with no "@" still needs a look. It should not skip them or fail on a missing name. Because I am changing no parsing code, the test has to pin down the behaviour as it stands, so any later regression shows up.

The test builds a 300 by 100 panel and passes "100:pnl;-1:lbl" with zero offsets and -1 as the height argument. It asserts that exactly two views exist and that the one at index 1 is a TextView. That checks both the count, so neither entry is dropped, and the order and type mapping, so "lbl" becomes a label. The -1 width on the last entry also exercises the fill-remaining case.